The code that reads an HTTP response body into a string in SecurityRequests is hand-rolled, duplicating logic the project already has for turning a stream into text. It should rely on that shared behaviour, so response decoding is maintained in one place without changing results.

Right now, once the response code is below 400, SecurityRequests opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read stops returning a positive count, then decodes the bytes as UTF-8. The connection is disconnected in the finally block. This is generic stream-to-string work, and the same cleanup is happening elsewhere: the Bluetooth adapter lookup is being shared rather than copied in ScanCollector. So I want this path to call StreamUtils.stringFromInputStream on the connection's input stream and drop the now-unused ByteArrayOutputStream and InputStream imports.

The behaviour has to stay the same, so I still need to check that helper. It must decode as UTF-8, because the current code hard-codes that charset. It must also close the stream, since the try-with-resources currently guarantees that, and it must not swallow an IOException. The finally block with disconnect is unchanged either way. A test should feed a multi-byte UTF-8 body larger than one buffer and check the exact string comes back. It should also confirm that a code of 400 or above still throws "HTTP " plus the code.